On the My Driver page, tapping the add icon on a row in the nearby drivers list adds the wrong driver. It adds whichever row was bound last instead of the row that was tapped. Users need the driver they actually chose to appear in their list, and to be the one they call afterwards. A test should guard against this.

After the tap, the existing test only checks three things: that "添加成功" is toasted, that the list shrinks to one entry, and that the call icon dials a number starting with "tel:139". None of that would notice the wrong driver being added. The bug is probably in the adapter. The click handler for iv_choose_driver most likely reads a field that each bind overwrites, rather than the item for that holder's own position. So any tap resolves to the last row bound. The courier call icon on the main page seems to follow the same pattern and is being checked in the same way. The real fix belongs in the adapter, which should look up the item for the tapped holder. I am not sure yet exactly which adapter file holds it.

For the test, I add a small helper that reads tv_my_driver_name from the view holder at a given adapter position. Before tapping row 0, I capture its name. After the add, with the list back to one item, I assert that row 0 shows that same name. This only catches the bug if the nearby rows have distinct names, which the fixture data probably provides. The existing call assertion stays unchanged.